When a data-only push message arrives (one without a notification part), the messaging service crashes, because it assumes a title and body are always present. Such messages should be handled quietly instead: no crash, and no notification shown unless both a title and a body exist. The priority set on the built notification should also be a real notification priority value.

In onMessageReceived, both the inner else branch and the outer else branch call sendNotification with remoteMessage.notification?.title!! and remoteMessage.notification?.body!!. For a data-only message, notification is null, so the non-null assertion throws and the service crashes. The existing comment already notes this. I want to read title and body into locals and call sendNotification only when both are non-null. I'm not falling back to an empty string or a default title, because an empty notification is worse than none. The branch that posts the intent to getFirebaseNotificationLiveData stays as it is. I'll update the comment so it describes the new behaviour.

Separately, the builder passes NotificationManager.IMPORTANCE_HIGH to setPriority. That is a channel importance constant, not a priority value, so I'm switching it to NotificationCompat.PRIORITY_HIGH. That probably needs the NotificationCompat import, which I still need to check. A test should send a message with no notification part, and then one with only a title, and confirm there is no crash and no notification. A message with both title and body should still be posted.